The connectivity checks in this activity's subject handlers use swapped variable names: the variable named for Wi-Fi holds the mobile network info, and the one named for 3G holds the Wi-Fi info. The checks still work, but anyone reading or changing them is misled about which transport is which. A later edit such as "require Wi-Fi for downloads" could easily go wrong. I want each name to match the transport it actually holds, with identical behaviour. The same cleanup is wanted in the other screens that copy this pattern, so the naming is consistent across the app.

Each click handler in tenthclass sets `n` to a value from 1 to 7, gets the `ConnectivityManager` and fetches two `NetworkInfo` objects. It puts the `TYPE_MOBILE` info into `mWifi` and the `TYPE_WIFI` info into `m3G`. If neither one is non-null and in the `CONNECTED` state, the handler shows the " Internet connection failed" toast and starts `tenthclass` again over itself. The two names are simply crossed with the transports they hold.

The condition is the AND of two negated, identical-shaped tests, so it is symmetric. Swapping which variable holds which transport changes nothing at runtime. That is why the bug has been invisible, and also why it is dangerous. The first time someone writes a check against a single transport, such as a Wi-Fi-only path, they will reach for `mWifi` and silently get mobile. The fix is about making the code say what it does.

I could leave the names and swap the constants passed to `getNetworkInfo`. That fixes the mismatch just as well, but it touches the calls that actually query the system, and it leaves two oddly named variables. I prefer to keep each `getNetworkInfo` call as it is and attach the correct name to it: `m3G` for `TYPE_MOBILE` and `mWifi` for `TYPE_WIFI`. I will also reorder the condition so it tests mobile first, in the same order as the declarations. A reader can then match each test to its line above without cross-referencing.

Pulling the check into a shared helper is also tempting, since the block is repeated in every handler. But that is a larger structural change with its own risk, and here I want a rename that clearly preserves behaviour. The edge cases stay the same. A null `NetworkInfo` is still treated as not connected thanks to the null guards. A transport that is `CONNECTING`, `DISCONNECTED` or `SUSPENDED` still does not count. Only mobile and Wi-Fi are inspected, so a device online through another transport is still treated as offline. I am not changing any of that here.

The same crossed names appear in the dialog handlers of `thirdsyllabus` and `secondsyllabus`, and they get the identical swap. `firstevs` uses the vague names `activeNetwork` and `activeNetwork1` for mobile and Wi-Fi. I will rename them to `mobile` and `wifi` so its `isConnected` expression reads clearly. In `Main3Activity`, the rewarded ad field `mad` is equally opaque. I will rename it to `mRewardedVideoAd` throughout `loadads`, `startvideo` and the `onCreate` comment about initialisation order. Because `HomeTest` reads that field through `getDeclaredField`, the string there must change to the new name, or the test will fail with a missing field rather than a compile error. Other reflective or string-based references to these names probably need a search as well.

For tests, the reflective lookup in `HomeTest` must use the new field name and still see a loaded ad. For the connectivity checks, the useful thing to pin down is that behaviour is unchanged. With both transports not connected, the handler shows the toast and restarts the activity. With only mobile connected, and separately with only Wi-Fi connected, it proceeds. A test covering each transport on its own would catch any future edit that wires a name to the wrong transport.